Several helpers in our storage utility class misbehave. Copying the virus database, pulling classes.dex out of an APK, encrypting a file into the vault and checking a ZIP header all leave files or streams open when something throws, and the dex step leaves a temp file on disk. `dpToPx` gives wrong sizes on many devices. Resolving a content URI crashes when the cursor is empty or has no `_data` column. Log timestamps use a 12‑hour clock with no AM/PM marker. Please make these helpers release what they open, clean up after failures, and return correct values.

Several methods here open a stream, channel, zip or random-access file and only close it on the happy path. The database copy opens two `FileChannel`s and closes them after `transferFrom`, so any exception there leaks both. The signature routine opens a `ZipFile` and a `FileOutputStream` for `/data/data/<package>/_clb.dex` and relies on straight-line code to clean up. `encryptFile` declares `input` and `output` inside the try, so its catch block can't reach them. `isValidzip` opens a `RandomAccessFile` and closes it only after a successful `readInt`. On a device these leaks add up, and a half-written vault file or a stray `_clb.dex` is left behind when something throws.

For the channel copy and `isValidzip`, try-with-resources is the obvious fit. The explicit `file.close()` in `isValidzip` can stay, because closing a `RandomAccessFile` twice is harmless. The dex routine is messier. The output stream is created partway through, after the old file is deleted, and I also want the temp file removed however the block exits. So I put the `ZipFile` in the resource header, which also closes any entry stream it handed out, and hoist `dexPath` and a nullable `stream` out of the try. A finally block then closes the stream and deletes the dex file. Whether anything else expects `_clb.dex` to persist after this method returns still needs a look, but it reads like a scratch file.

`encryptFile` has the same shape. I hoist both streams above the try, and in the generic catch I close them and delete the partial file at `vaultDirectory + (id + 758638357L)`. I only delete if `output` was actually opened, so a failure before that point, such as in `encryptDataFile`, doesn't remove a file this call never created. I'm not reworking the success path here. To close things quietly in both places I want one small private helper that takes a `Closeable` and swallows the `IOException`. Nesting try/catch inside finally and catch blocks would be noisier, and Java has no built-in for this.

`dpToPx` computes `xdpi / 160 * dp`. `xdpi` is the physical horizontal density, which is often not one of the standard buckets and can be misreported, so views come out at odd sizes. `DisplayMetrics.density` is the logical scale factor Android itself uses for dp, so I multiply by that instead.

The URI-to-path helper calls `moveToFirst()` without checking it and passes `getColumnIndex("_data")` straight to `getString`. An empty cursor or a provider without `_data` gives index -1 and throws. I'll fall back to `uri.getPath()`, just as the null-cursor branch does, unless the cursor has a row and the column is present. The cursor still gets closed either way. The log timestamp uses `hh`, so 2 PM and 2 AM both print as 02 with no marker. `HH` makes the entries unambiguous without changing the rest of the format.

For tests, `dpToPx` should return 20 for 10 dp on metrics with density 2.0 whatever `xdpi` is. The path helper should return `uri.getPath()` for an empty cursor and for one missing `_data`. A formatted log line at 14:00 should contain "14:". `encryptFile` with an unreadable source should leave no file at the vault path, and the signature routine should leave no `_clb.dex` behind, both for a valid APK and for a zip with no `classes.dex` entry.